In the electrolytic manganese cost screen, a garner consumption amount with a fractional part breaks the save instead of being stored. The same problem affects the slag consumption field in the silico-manganese cost screen. Consumption should accept decimal values like the grade and unit-price fields already do, so real measurements can be saved.

When Jianameng is non-empty, the JSON-building code parses the three garner fields. Jianapinwei and Jianadanjia go through Double.parseDouble, but Jianaxiaohaoliang goes through Integer.parseInt, and the comment even calls out that difference. Any consumption text with a decimal point, such as "1.5", makes Integer.parseInt throw a NumberFormatException. The other two fields take the same kind of input without trouble. The fix is to parse Jianaxiaohaoliang with Double.parseDouble and put a double into the object. The comment then needs to lose its sentence about the int difference. I prefer this to rounding or truncating the value, because truncating silently changes the cost data.

The silico-manganese screen has the same pattern for Fumengzhaxiaohaoliang and needs the same change. Whatever reads these JSON fields probably has to accept a double, so I still need to check that. A whole-number input like "3" will now be sent as 3.0. A test should confirm that a fractional consumption value is saved without an exception and keeps its fraction, and that whole numbers still save.